The startup demo in TvStart prints what the page sees from the AndroidSystem, AndroidNetwork and AndroidStorage bridges, but it leaves out the advertising ID. Web apps read that value, and on a box without Play services it comes back empty. The demo should print it too, so this case can be seen at a glance.

Right now the demo fetches the JavaScript interfaces from the page. From AndroidSystem it prints getModel and getDeviceResolution. It then prints the network calls, sets "started" in storage and reads it back. getAdvertisingId is already on the bridge, since the shell test calls it on the AndroidSystem interface cast to JsBridge. So nothing about the bridge has to change. The demo just never shows this value. I'll add a single println next to the other AndroidSystem line and wrap the value in quotes. That way an empty string shows up as "" instead of as nothing, and I'll note beside it that there are no Play services.

I don't want the demo to stand alone as proof. A test in TvShellTest should fix the behaviour: with no Play services, getAdvertisingId returns exactly the empty string, not null and not a placeholder. assertEquals("", …) checks this directly.